Several test classes repeat the same steps to check that a connection error was shown to the user. They wait for a toast, compare it with the connection error text, and sometimes clear toasts afterwards. I want one shared check in the common test base so every test asserts and resets the same way, and no stale toast leaks into a later assertion.

Right now JobActionsTest keeps a private helper that waits until ShadowToast.getTextOfLatestToast() is non-null, asserts it equals CONNECTION_ERROR, and calls ShadowToast.reset(). LoginTest, TrackTest, CheckPointTest and DetailOrderTest copy the wait-and-assert steps inline. Only some of them reset, and they do it in different places: CheckPointTest resets between two checks, and DetailOrderTest resets at the top of each loop pass. If a test forgets the reset, the next waitFor can pass at once on the old toast.

I'll move the helper into AppTest as a protected static method that always resets after asserting. That way each check starts clean for the one after it. It needs imports for ShadowToast and assertEquals. The private copy in JobActionsTest has to go. The callers should swap their inline code for the helper and drop their manual resets, and DetailOrderTest no longer needs its ShadowToast import. One thing still needs a look: DetailOrderTest's first loop pass will now rely on no toast being left over from setup. The loop in DetailOrderTest and the double check in CheckPointTest should still each see a fresh toast.